The default JS handling for the common web view page still carries a full "decorator" layer: every entry point (JS registration, toolbar clicks, the pending callback, clean-up, activity results) first checks for a decorator and hands off to it. No integrator actually supplies one, so this branching is dead weight. It makes the class harder to read and suggests an extension point that nobody relies on. The delegate should do only its own work: date, city and list picking, order selection, sharing and logout. Callers and the constructor they use must keep working unchanged.

Today CommonWebViewDelegateImpl stores a CommonWebViewDelegate called mDecorator and consults it everywhere. After registering its own handlers in initJS it calls mDecorator.initJS. toolbarRightAndClickEvent hands the whole event to the decorator and returns early. getCommonFunc prefers the decorator's pending callback over its own. removeCommonFunc and onDestroy both forward to it. onActivityResult may build the result with the decorator's getJsonObject when useCustomJsonObject is true, and sends any request it does not handle on to the decorator. Each of these is guarded by ObjectUtils.isNotEmpty(mDecorator). Because no integrator sets a decorator, that guard is always false and only the fallback paths ever run.

The fix I want is to delete the decorator branches outright rather than keep them behind a flag or a no-op decorator. A null-object decorator would keep the indirection that makes the class hard to follow. The class comment says plainly that decorator ordering and result forwarding exist, and I'd rather rewrite that comment to say no integrator sets one, so it takes no part. The constructor keeps its three-argument signature and simply ignores the decorator parameter. That way CommonWebviewActivity and any other construction site compile without edits. With the field gone, ObjectUtils has no remaining use here and its import goes. mActivity and mJsWebview are only assigned in the constructor, so they can become private final, and mCommonFunc becomes private. I should check that nothing subclasses this delegate and reaches those previously protected fields before I narrow them.

With the decorator gone, getCommonFunc reduces to returning mCommonFunc, and removeCommonFunc just clears it. onActivityResult can then test and use mCommonFunc directly. It keeps the same conditions: requestCode equal to REQUEST_SEARCH, a non-null callback, and non-null data. It calls back with getJsonObject(data) and then clears the callback. Any other request code is now simply ignored instead of forwarded. toolbarRightAndClickEvent always builds the default JSON object with the type in its data and goes down the existing path.

I'm also planning to drop the fallbacks in share that default missing url, title and content to empty strings, so it reads args[0], args[1] and args[2] directly. That only holds if every caller passes at least three arguments, and with fewer it would throw. I need to review each share call site for that before settling on it, and keep the guards if any call passes fewer.

The edge cases are about lifecycle. onDestroy still calls removeCommonFunc, so a pending callback is dropped when the page goes away. Two selections in a row before a result comes back still just overwrite mCommonFunc, as before. A result with null data leaves the callback in place, unchanged from today. Around the same time, other places are being tidied in a similar spirit, such as CreateExpensePresenter moving to GsonUtil and IdentifyResultsActivity losing its copy and bounds handling. They are separate from this class, but worth keeping in mind while reviewing.

A test should pin down a few behaviours. onActivityResult with REQUEST_SEARCH, a pending callback and data invokes the callback once with the getJsonObject payload and then leaves getCommonFunc returning null. A different request code leaves the callback untouched. Passing a non-null decorator to the constructor changes nothing: toolbarRightAndClickEvent still sends the default payload, and the decorator's methods are never called. onDestroy clears the pending callback.